The daily report query model sets the evt_date_other parameter to the range's start date separately in each branch of the date handling, where the dates are either supplied or defaulted to the current time. Keep the behaviour exactly the same, with one shared assignment in place of the duplicate.

In the date-handling block, each branch parses or defaults start_date inside its own try/catch. Each branch then ends with the same line, fixedParams.setDate("evt_date_other", fixedParams.getDate("start_date")). Only the first copy carries the comment saying the report's evt_date column is rendered from this value. Two copies of one rule invite drift: if someone changes one branch, the other can quietly disagree. I'll move the assignment, with its comment, to just after the if/else and before the is_shift condition lookup.

Behaviour stays the same because in both branches the assignment comes after the try/catch. If parsing throws, the BusinessException propagates before the assignment either way. On success, start_date is already set when the shared line runs. A test should cover both paths, one with explicit dates and one with empty dates that default to the current time, and check that evt_date_other equals start_date in each.